The switch in Criteria that picks a parameters class for each search category is keyed on bare integers: 1, 2, 3, 5, up through 39. Nothing at the switch says which category a number means. A reader has to cross-reference elsewhere to learn that 18 is saved searches or 34 is hierarchical boards, and a renumbered category would silently route to the wrong parameters class. I want the switch to read in terms of the project's named category identifiers. Behaviour must stay exactly the same for every category.

Right now the switch on `_Category` dispatches with literal case labels. Each branch builds a specific parameters object, such as `UserParameters`, `SavedSearchParameters` or `WcStatusParameters`, and calls `setField(_Field, this)` on it. The comment above the switch says that a category accepted by `inCategory` but with no case here only stores the id. Column, type and upper-case flag are left as they were. The numbering has gaps: there is no case for 4, 19, 25, 28, 30 or 31. That is easy to miss when the labels are just integers. The only hints at meaning are a few inline comments, such as "single user role" and "single workChoreo event".

The underlying problem is that category identity lives in two places. The numbers are defined in one place, probably `Parameters.Category`, and repeated by value here. If anyone renumbers or inserts a category there, this switch keeps compiling and quietly sends that category to the wrong parameters class. Named labels tie the dispatch to the definition. They also make a mismatch such as `FLUTES` paired with `BoardParameters` stand out to a reviewer.

My plan is to replace each literal with the matching `Parameters.Category` constant. That gives `USERS`, `GROUPS`, `COMPANIES`, `POTENTIAL_USERS`, `POTENTIAL_GROUPS`, `ATTRIBUTES`, `RESTRICTED_SETS`, `USER_ROLE`, `PROJECTS`, `VIEW_PROJECTS`, the four `PROJECT_*_MEMBERS` variants, `PROJECT_CHARACTERISTICS`, `DESIGN_CHARACTERISTICS`, `SAVEDSEARCH`, `VIEW_DOCUMENTS`, `VIEW_USERS`, `DOC_TYPES`, `FAVORITE_PROJECTS`, `ATTRIBUTE_CATEGORY`, `WCTASK_TYPE`, `PROJECT_WCTASK`, `WC_EVENTS`, `BOARDS`, `FLUTES`, `HIERBOARDS`, `CHARACTERISTICS`, `LOCATIONS`, `MGR_COMPANY_VIS`, `WC_STATUSES` and `LISTS`. I am leaving the switch in place rather than converting to an enum or a lookup map from category to parameters factory. That would be the cleaner long-term shape. But it would change how `_Category` is stored and compared, touch `inCategory`, and probably affect serialization, since the class is `Serializable`. For a readability and safety fix, keeping the int-based switch keeps the change mechanical.

The main constraint is that Java case labels must be compile-time constants. Each constant I reference has to be a `static final int` initialised with a constant expression in `Parameters.Category`, not computed at class-load time. That still needs a look before I rely on it. The compiler helps in one way: if two names resolved to the same value, it would reject the duplicate labels. It will not catch a name whose value differs from the literal it replaces. So I need to confirm, one by one, that each name's value equals the old number. For example, `SAVEDSEARCH` must be 18, `VIEW_DOCUMENTS` must be 20 and `LISTS` must be 39. The gap values stay without a case, and the existing comment about unmatched categories stays accurate.

No other file should need editing, as long as all these names already exist with the right values. I keep the inline comments on the user role, task type, project task, event and status branches. They add a little beyond the constant names.

For tests, I want a check that covers every handled category. It should call the path that sets the category and field, then assert that column, type and upper-case flag come out the same as before the switch used named labels. A second check should pass a category that `inCategory` accepts but that has no case, and assert that those three values are left untouched. Ideally there is also a small check that each used `Parameters.Category` constant still holds its expected numeric value. That would catch future renumbering that this switch would otherwise follow silently.